In JPushReceiver, the local variable that holds the cached lottery list for "50001" messages has an awkward, unclear name. Readers can't easily tell it holds the serialized cached lotteries. It should read clearly, with behaviour left unchanged, so the receiver stays easy to maintain.

When a "50001" message arrives and the intent action is not ACTION_NOTIFICATION_OPENED, the receiver reads a string from LotteryCache.getInstance().getLotteryList(). If that string is empty it starts a new JSONArray, otherwise it parses the string. It then appends the incoming json, saves the array back through saveLotteryList and dispatches "50001" to listeners. The variable holding the string is called cacheJSONarrays. That name is misspelled in spirit, suggests several arrays, and hides what the value is. I'm renaming it to cachedLotteries, which says it is the cached lottery list.

This is a pure local rename, in the same spirit as the cleanup that turns a vague local in BottomMenuCache.getTab into menuSid. The empty-string fallback, the parse, the append, the save and the dispatch stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests for the 50001 path, if any, should still pass: an empty cache yields a one-element array, and a populated cache gains one element.